When the overlay is opened, the fade-in to full alpha should be driven by the listener type that already carries the fade logic, not by a separate animator class. Opening should still show the overlay with the same fade range and then mark it opened.

Today, when `opened` is true, the runnable cancels any running animation on `overlay.contentView`, calls `showOverlay()`, and constructs an `OverlayFadeAnimator` fading from 0.0f to `overlay.alphaMax`. It discards the reference, so the constructor has to start the fade itself. The fade behaviour also lives in `OverlayFadeListener`, which extends `AnimatorListenerAdapter`, implements `AnimatorUpdateListener`, and holds the fragment and start alpha. That class is currently abstract, so nothing can use it directly. I want the fade logic in one place.

Making `OverlayFadeListener` concrete and instantiating it here with the same arguments keeps the call site as short as before. That only works if its constructor also creates and starts the ValueAnimator, registering itself as update and end listener; I still need to confirm this. Other users of `OverlayFadeAnimator`, and the subclasses of the formerly abstract listener, need a look too. A test should check that opening fades the overlay from zero to `alphaMax` and sets `opened`.